The pulse-ox reading validator accepts a resting heart rate equal to the constant that marks an invalid heart rate, so readings meant to be rejected get through as valid. Readings that carry this invalid-marker heart rate should be rejected, while every other valid reading is still accepted.

Right now isValidRecord in RxPulseOxReadingController accepts a Biometrics record when getSpo2() is non-null and at most VALID_READING_PULSE_OX_MEASUREMENT, and when getRestingHeartrate() is at most INVALID_READING_HEART_RATE. The constant's name says that value is itself the invalid marker, yet the `<=` comparison lets it through. The comment above it also says "at most 255", which matches the bug rather than the intent. I'll make the heart-rate check strict, using `<`, and change the comment to say "below 255". Changing the constant instead could affect other places that use it, which still needs a look, and the strict comparison says exactly what the name means.

The SpO2 bound stays inclusive, and non-Biometrics records still return false. getRestingHeartrate() has no null check, so a missing heart rate would still throw. I'll leave that as it is here. Tests should show that a heart rate equal to INVALID_READING_HEART_RATE is rejected, one just below it is accepted, and SpO2 equal to VALID_READING_PULSE_OX_MEASUREMENT is still accepted.